When ads are enabled, the player's download gate ignores that setting. It reads the ad flag from the old main screen, but the app now runs on the new main screen, which is what sets the flag. Low-score users therefore never get the one-download allowance or the points prompt. The gate should follow the ad setting the app actually uses.

In the download branch of VodPlayActivity, the check for the "ads on, fewer than 10 points" case reads MainActivity.isShowAd. The score in that same branch already comes from MainActivityNew.totalScore, and the ad flag the app sets is probably also on MainActivityNew. The player test resets MainActivityNew.isShowAd in its teardown, which suggests that is the flag in use. Because the check reads the stale class's field, the "downcount" bookkeeping in the ad_on_off preferences and the points dialog are probably never reached. The fix is to read MainActivityNew.isShowAd. Once that is done, MainActivity is no longer used here, so its import goes. I would not keep both flags in sync, because that leaves two sources of truth.

A test should turn on MainActivityNew.isShowAd with a score under 10. It should check that the first download is allowed and recorded as downcount "1", and that a second attempt brings up the dialog. It should also reset the flag afterwards.